The activities bind their views with explicit casts on every findViewById call, such as (Button) and (AdView). The lint/IDE flags these as redundant casts, which adds warnings and clutter across Main2Activity and the other lottery screens. The assignments should be tidied so the warnings go away, with no change in behaviour.

In Main2Activity's onCreate, eight pick buttons are wired up: btnSNums, btn_ott, btnChance, btn777, btn8, btn9, btnp3 and btnp4. Each is assigned with a (Button) cast on findViewById, and LottoMain gets an (AdView) cast. On the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I'll drop them and let inference do the work. I'm not adding a helper or switching to view binding, because that would be far more churn than a warning cleanup needs. The field types stay as they are, so a mismatch between a layout id and its field type still fails with a ClassCastException at runtime, the same as before.

The same pattern is in Main3 through Main11, so I'll clean those too for consistency. This shouldn't change behaviour. The check is that the project still compiles, which confirms the generic signature is there, and that each screen still loads its ad and responds to its buttons.